The messages screen's coroutine and listener classes use placeholder parameter and local names such as i, obj, obj2, list2, arrayList and string. Readers cannot tell from these names that a value is a scroll position, a coroutine scope or a dialog choice, so the code is hard to follow and review. I want these names replaced with ones that say what each value is, such as a scroll position, the result passed to invokeSuspend, or the chosen dialog index. Behaviour must stay exactly the same: the same branches, calls and values.

In MessagesScrollCoroutine the constructor takes an int named i and stores it in the field position. invokeSuspend copies that field into a local that is also called i. It then checks i >= 0 and passes i to recyclerview.scrollToPosition, and a negative value takes the toast branch instead. invoke takes obj and obj2, which are really the coroutine scope and the continuation, create takes obj, and invokeSuspend's obj is the result passed to ResultKt.throwOnFailure. Nothing is broken here. The generic names hide the meaning, and the comments already speak of "position" and "result" while the code says i and obj.

I am only renaming. The constructor parameter and the local become position, matching the field, and this.position still disambiguates the assignment. In invoke, the parameters become scope and continuation. The parameter in create becomes value and the one in invokeSuspend becomes result. I am not reworking the double read of binding or adding an upper bound check on the position. Those are separate behaviour questions and would mix intent into a purely cosmetic change. I apply the same treatment to the sibling classes. MessagesListSetupCoroutine gets decoration. CategoryLoadContinuation gets items, subCategories, subCategory and allLabel. In FragmentItemSelectListener the cast result becomes messagesFragment, since it is cast to MessagesFragment and is not a sub-category fragment. MessagesDialogClickListener gets mode and which, following DialogInterface conventions, and its comment example changes to match. MessagesBindCoroutine's field becomes category.

The edge cases are shadowing. A local named position next to a field named position is fine, because the field is always read through this. Public fields such as MessagesBindCoroutine.category may be referenced elsewhere, so I should probably search for other uses of infoMessageCategory before renaming it. Existing tests are enough. Scrolling at position 0 versus a toast at -1, sortOrder equal to which + 1, and the "all" item staying at index 0 should all behave as before.